Coroutine launches across the click listeners and view models call `kotlinx.coroutines.g_2.b(scope, null, null, block, 3)`. The cryptic name and the bare mask integer hide which context and start mode are in use. We want readable, explicit launch calls that behave exactly as they do today.

Today `ConsentSheetDismissClickListener` starts `VerificationPageTracker` through `g_2.b` with null context, null start and mask 3. Going by the other call sites, the mask marks which parameters take their defaults. In `setRefreshing`, a real dispatcher is passed with mask 2, so probably bit 1 stands for context and bit 2 for start. Mask 3 then means the default context and the default start. I will spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That keeps the scope and keeps the launch tied to the fragment's scope, as the comment says.

I could keep the synthetic helper and only rename it, but that still leaves a reader to work out the mask. An explicit call is clearer. The same rewrite applies to every `g_2.b` site: the OTP, password, force-update, nudge and settings listeners, and `LanleLorViewModel`. Each one needs its import or qualified name updated. A test should check that the tracker coroutine still runs in `enterOtpCodeFragment.getScope()` and is cancelled when that scope is cancelled.